The click listeners read `DEFAULT_VALUE` into locals that nothing uses, and copy `this.activity` into throwaway variables before calling `onBackPressed()`. This noise hides what a click does. Strip it so each branch reads plainly, with no change in behaviour.

In BackPressListener, both switch branches copy `this.activity` into a local `ComponentActivity` and read `LargeImageActivity.DEFAULT_VALUE` into an int that is never used. Then they call `onBackPressed()`. The int read does nothing. The copy only renames the field. Calling `activity.onBackPressed()` on the field directly gives the same result, and it lets the `androidx.activity.ComponentActivity` import go. I am keeping the switch on `type` with its two branches as it is. Both branches still do the same thing, but merging them goes beyond this cleanup.

The same dead `DEFAULT_VALUE` reads sit in SwitchClickListener, BackOrDismissListener, PayFinishDialogListener and VipListDialogListener. Once they are gone, the constants on BaseActivity and BottomBuyVipFragment can go too, along with `classInitMarker`. I still need to search the project for any remaining reference to those fields before deleting them. The only thing worth testing is that a click still triggers `onBackPressed()` for either `type` value.